Delayed UI work such as polls, retries and deferred dialogs is scheduled through the general ActivityHelper, and call sites mix postDelayed and runDelayed for the same job. Scheduling should go through one dedicated entry point, so there is one consistent way to post a delayed task against an activity and callers are easier to follow.

In this adapter, one item type's onBindViewHolder calls ActivityHelper.postDelayed(selectPaymentCardActivity, DispatchTask(this, 24), 1000L, false) on every bind. Other callers do the same kind of scheduling. Some use postDelayed and some use runDelayed, with the same argument order: activity, runnable, delay, boolean flag. I am moving all of them to a single DelayedTasks.postDelayed. Keeping two names for one operation inside a catch-all helper is what makes these call sites hard to read.

In this file the change is mechanical. I import DelayedTasks, drop the ActivityHelper import, and keep the activity, the DispatchTask code 24, the 1000 ms delay and the false flag exactly as they are. The new postDelayed has to match the old behavior, including returning the Handler, because SearchMapTextWatcher keeps that Handler and still cancels it through ActivityHelper.cancelDelayed. Before removing the import here, I still need to check that nothing else in this adapter uses ActivityHelper. A test should confirm that the task runs once after the delay for each bind.